The Client class does not follow the project's formatting conventions. Its opening brace sits on its own line, and many single-statement conditionals and loops are written on one line, for example `if (out == null) throw ...` and `for (Object a : args) writeValue(o, a);`. This makes the file look different from the rest of the codebase. It also makes diffs noisier when someone later adds a second statement to one of those bodies. The class should be reformatted to the standard style without any change in behaviour, so that reviews and future edits stay clean.

Client speaks a simple binary protocol. Each request carries a slot, an opcode and an argument count, followed by tagged values. Responses are read back and checked against the operation template's expected return value. The logic is fine. The problem is layout. The class declaration puts its opening brace on a separate line, while everything inside uses end-of-line braces. A number of guards and loops also pack the condition and its body onto one line: the null checks in out() and opRecv, the argument loops in opSend and opRecv, the early return in checkRetval, the collection of the first failure in opSendRecv, and the int-array loops in writeValue and readValue. The early return for a negative length in the TAG_STRING case is written the same way.

The job is purely cosmetic. I'll move the class brace onto the declaration line. Every one-line `if` or `for` gets its body moved to the next line, indented one tab. I considered adding braces to each of those bodies, since that is the more defensive style. But the rest of the file already uses brace-less multi-line forms, such as the opcode mismatch check in opRecv and the retval comparison in checkRetval. Splitting onto two lines matches that existing style and keeps the change small. Adding braces everywhere would be a larger stylistic decision than this task calls for.

I need to be careful that no statement changes which body it belongs to. In opSendRecv, the `if (first == null) first = e;` sits inside a catch block inside a for loop. After the split it must still be the only statement under that if. The final `if (first != null) throw first;` must stay after the loop, so the first RetvalException is still rethrown only once every recv operation has been read. In opRecv, the read loop has to stay a single-statement body, so the opcode check after it still runs once and not per argument. The same goes for the readValue loop over the int array: the `return a;` must stay outside the loop. Getting any of these wrong would compile cleanly and still break the wire handling, so I'll review each spot after editing.

Nothing outside this file needs to change. Method signatures, the DEFAULT_PORT and CONNECT_TIMEOUT_MSEC constants, the tag handling and the exception messages all stay exactly as they are. Javadoc comments stay untouched.

For verification, the existing behaviour should be pinned by a round-trip test. Write each supported value type through writeValue and read it back with readValue, including a null string (negative length) and an int array. That confirms the loops and early returns still behave the same. A test of opSendRecv with several recv operations should fail one of them, then assert that all responses are consumed and that the first RetvalException is the one thrown. That guards the restructured catch logic. Calling opRecv or the output path before connecting should still give the "Not connected" IOException.